The share dialog has three problems. When a user taps a platform tile, the success or failure report that follows does not reliably name the platform that was tapped. For Weibo, a failed or cancelled authorisation is the likely case, since it can be reported before any share has started. A stored WeChat settings record that has no Moments order id breaks the tile list instead of just leaving out the Moments tile. Refreshing the tiles on a dialog built around a caller-supplied share view also goes wrong. Listeners should always learn the right platform, and the dialog should survive both setups.

In the dialog, each tile's click handler either calls listener.onStartShare with its platform or, for Weibo, calls authToSina(). None of them records the platform in mSharePlatform first. The results that come back later are keyed on mSharePlatform, so they probably carry whatever was set last, or null. Weibo is the worst case. Its auth cancel or failure path fires before any share starts, and the comment I'm dropping from HetShareActivity says the same thing there: listeners get the last started platform, or null. The simplest fix is to set mSharePlatform at the very top of each tile's click handler, before the listener call or authToSina(). Every later report then names the tapped tile. HetShareActivity's Weibo tile needs the same one-line assignment, and once it has it, that stale comment goes.

For the tile list, the order ids are the keys of shareMap, and the keys are then sorted as strings. A WeChat record whose Moments order id is null puts a null key into the map, and sorting or looking up that key fails. I'll drop the null key right before the keys are pulled out for sorting. I prefer that to a check at every put, because it also covers any other model that turns up without an id. The result is that the tile is simply missing, which is the sensible result for a record with no order id.

The refresh path always ends by calling initGridView() to rebuild the adapter, height and indicator. When the caller supplied their own share view, there is probably no shareViewPager to rebuild. So I'll call initGridView() only when shareViewPager is not null, and keep the existing notifyDataSetChanged on mShareViewAdapter.

Tests should pin down three things. Tapping WeChat and completing a text share reports start and then success with WeixinFriend. A saved WXShareModel with a null Moments order id yields the tiles WeChat, QZone, QQ and Weibo and no Moments. A refresh on a caller-supplied view goes through without error.